In the account distribution tree table, every cell update registers listeners on the tree item again. The same children listener and expand/collapse listener pile up on one item, so handlers fire repeatedly and the table refreshes many times. Each listener should be registered only once per item.

In InstructionHkBasePartClosure's cell update, the code calls treeItem.getChildren().addListener(basePart.lst) every time the cell updates. A comment even notes that this can register the same listener more than once. For non-leaf items, it also adds a fresh lambda to expandedProperty() that calls basePart.acctTreeTable.refresh(). Cells are reused and updated often, so both listeners stack up. The lambda is new on every call, so nothing can ever remove it. Each expand or collapse then triggers N refreshes.

The fix is to use stable listener instances held on basePart and to remove each one right before adding it. Removing a listener that is not registered does nothing, so remove-then-add is idempotent. That makes it simpler than tracking which items are already wired. The expand handler therefore has to become a shared field, expandLst, on the base part, and the comment should be updated. A test should update one cell several times and check that a single expand triggers exactly one refresh, and that a child change fires basePart.lst once.